When a web page opens a file input, the app shows a bottom popup with camera, album and video choices. If the user dismisses that popup without picking anything, by tapping outside it or pressing back, the page's file chooser is never told it was cancelled. The page is then stuck waiting, and later file inputs may not respond. Dismissing the popup without a choice should cancel the pending file request cleanly.

Right now mPopWindow only does something when one of the three options, choose_camera, choose_album or choose_video, is tapped. Each handler dismisses the popup and starts a permission request or an activity for result. Nothing reacts when the popup closes some other way, so the WebView's pending file callback is probably left unanswered. I'll attach a PopupWindow.OnDismissListener just before showAtLocation that calls cancelFileChooser(). I'm assuming that method resolves the pending callback with no result, which I still need to confirm.

The catch is that the option handlers also call mPopWindow.dismiss(). That would fire the same listener and cancel the chooser just before the camera, album or video flow needs it. So each option handler clears the listener with setOnDismissListener(null) before dismissing. I prefer this over a "choice made" flag because it stays local and needs no extra state.

One edge case is that PermissionUtils.requestMultiPermissions in the camera path may be denied. In that case the callback still has to be cancelled somewhere, and I should check the code there. A test should check three things. Dismissing the popup by tapping outside or pressing back delivers a null or empty result to the page. Choosing album or video does not cancel first. The result from the chosen activity still reaches the page.